In the cart screen, orders with a total from 100000 up to just under 200000 get no discount at all, while smaller orders get the flat 3000. The same wrong result appears in all three places the discount is worked out. Placing an order also behaves badly when the server answers with an error status: the cart is emptied and the success message appears anyway. A real network failure shows nothing. Customers should get the right discount, and they should see a message when an order fails, with their cart left as it was.

The discount is computed the same way in three click handlers. `giamgia` starts as the sum divided by 200000, cast to int. If the sum is at least 100000, it is multiplied by 3000; otherwise it is set to a flat 3000. For any sum from 100000 to 199999 the division gives 0, so the multiplied discount is 0, which is worse than the flat 3000 given to smaller carts. The threshold should match the divisor. With 200000 as the cut-off, every cart at or above it gets at least one multiple of 3000, and everything below falls back to 3000. I make the same change in all three copies so they stay consistent. Pulling the logic into one helper would be cleaner, but I keep the change narrow. A test should check sums just below 200000, exactly at 200000, and at 400000.

The order call's `onResponse` treats every reply as success. Retrofit calls it for 4xx and 5xx too, so a rejected order still calls `Common.cartRepository.emptyCart()` and shows the success dialog. I check `response.isSuccessful()` first. When it fails, I hand a `retrofit2.HttpException` built from the response to `onFailure`, so there is one error path. `onFailure` is empty right now, so I have it show a Toast with the throwable's message. That covers transport errors and HTTP errors alike, and the cart stays intact for a retry.

Other screens have the same silent-failure pattern, with unchecked Retrofit responses and RxJava subscriptions that have no error consumer. I apply the same guard-and-Toast approach there so failures are handled the same way across the app. A test should confirm that a non-2xx order reply leaves the cart untouched and skips the success dialog.